The playlist manager services declare and obtain their broadcast manager through a single-letter type, android.support.v4.content.c, whose meaning is unclear. Every one of these services should refer to it by its readable LocalBroadcastManager type so the code is clear and consistent.

Each playlist manager service holds a broadcast manager field, called broadcastManager here and lbm in one sibling. It fills that field in onCreate with android.support.v4.content.c.a(this). The type name c says nothing about what the object is, and every service spells it the same opaque way. I am changing only the type name, to android.support.v4.content.LocalBroadcastManager. I keep the static factory call a(this) because that is what the class is reached through. I am not adding an import and keep the fully qualified form so the rest of the file stays as it is.

The same edit has to go into every playlist manager class that uses this type, and probably a few more that I still need to check. A test should confirm that the project builds and that onCreate still yields a non-null manager the service can broadcast status through.